PositionCardView loads its card image through the project's in-house ImageLoader wrapper. We want this view to load images directly through the Picasso library instead, so that the card image loading goes through the library itself rather than the wrapper.

Right now, assigning the card image URL in PositionCardView parses cardUrlImage into a Uri and passes it to ImageLoader.get().load(...). The result is a request builder. The same placeholder drawable, ic_position_card_placeholder, is set on it for both the loading state and the failure state. The wanted behaviour is the same call chain with Picasso.get() as the entry point. ImageLoader appears to expose get().load(Uri) with a compatible builder, so the least invasive move is to swap the import and the entry call and leave the placeholder and error handling as they are.

The rest of the builder chain needs a check against Picasso's API. That covers how the placeholder and error drawables are set and how the request goes into the icon ImageView. The build configuration also probably needs the Picasso dependency on this module, and other files may still import the wrapper. A test should pin down that setting cardUrlImage still shows the placeholder while loading and after a failed load.